The shared base fragment that all our screens extend now uses a different set of lifecycle hook names: it creates content through createContentView, runs setup in initData and signals loaded data through onDataReady, and it reports visibility through isStatsActive. The match tab fragment still overrides and calls the old names. As a result it no longer lines up with its parent, and its view creation, setup and hint display will not run as intended. Bring it in line so the match tabs build and behave as before. Each concrete tab should also register for follow-change broadcasts as soon as its view is created, so follow state stays current.

Right now MatchTabFragment overrides createView and onPrepared and gates live hints on isPageActive. The base fragment has moved to createContentView, initData, onDataReady and isStatsActive, and other fragments such as MatchRecommendFragment, MatchMainFragment and MatchInfoTabFragment are being moved to those names too. If this class keeps the old signatures, the @Override annotations stop matching and the build breaks. Even without that, the base would never call into this class's view setup. So the core of the work is renaming the overrides to the new hooks, not changing behaviour.

For setup I keep initData as an empty override, the way onPrepared was. I also add an empty onDataReady, because each page inside the pager loads its own data and the container has nothing to fetch. The hint check becomes isStatsActive() && isResumed() with the same MatchListState.showLineup and !showIntegral conditions. The foreground check in refreshByState stays the same. In the foreground it now calls an abstract refreshWhenLoggedIn instead of onTimerRefresh, and in the background it still calls cancelRefreshTimer. The idCountMap and idIndexMap fields become firstFollowCounts and secondFollowCounts. Any other uses of them in this file or its subclasses have to follow, and I still need to check those.

Follow-change registration belongs in the base here. I make it an abstract registerFollowReceiver and call it in createContentView right after EventBusHelper.registerOnce. That way every subclass registers as soon as the view exists and none can forget. I considered leaving registration to each subclass's own lifecycle, but that is how tabs drift apart. One edge case: createContentView can run again when the view is recreated, and unlike the event bus call there is nothing here that guards against registering twice. Implementations should probably guard against double registration and unregister when the view is destroyed. Every concrete subclass now has to implement refreshWhenLoggedIn and registerFollowReceiver.

A test should confirm the following. The class compiles against the base. A timer tick in the foreground triggers the subclass refresh, and in the background it cancels the timer. Hints appear only when stats are active, the fragment is resumed, lineup is shown and integral is not. The follow receiver is registered exactly once per view creation.